A screen can show a paper's answer detail only when it already holds the record id (user_answer_id). When a user reopens a paper and we know only the paper, there is no way to fetch their latest answers. We need that lookup by paper id, using the same answer-detail response.

Today IKjApi has a single getPaperQuestionAnswerDetail(long user_answer_id, String question_ids, String token, int need_feedback), so the answer-detail response can only be reached through a record id. I will add an overload that takes paper_id, token, question_type_cloud, if_subject and question_ids. It builds its parameters with newParams and putNonNull, like its neighbours, and calls hqHttp.get against the path the record-id form uses. paper_id and the two type flags stand in for user_answer_id. need_feedback is fixed at 1, because callers of this form always want feedback. The interface method and the ServerApiImpl override both need adding.

One catch: both overloads share a name and a return type. Calls with a literal int cannot be ambiguous or go to the wrong one, since one overload takes four arguments and the other five. A test against MockWebServer should check the path, that the token goes as zaltenex_token, that paper_id, question_type_cloud, if_subject and question_ids are sent, that need_feedback=1 is present, and that no user_answer_id is sent.